The business-filter screen is hard to read and easy to break. It uses the bare number 273 as the request code for the department picker, both when opening the picker and when handling its result. Someone changing one place could miss the other. The area-picker setup and its selection callback use names like item2, lList, lLList and tx that don't say which level (province, city, district) they hold. The dark-mode flag is a hand-written getter/setter pair over a private field. Please clean this up without changing behaviour, matching the tidy-up going on in the other business and customer screens.

FilterBusinessActivity overrides isDark with a getter and setter that just read and write a private `dark` field initialised to true. A plain overriding property initialised to true does the same job: same default, still settable, no second name to keep in sync. Collapsing it should not change what BaseActivity sees. I should still check that BaseActivity declares isDark as an open or abstract var, so a simple override with an initialiser is accepted.

The department flow is the one place where a mistake would actually break something. The click on ll_depart starts DepartmentActivity with 273, and onActivityResult matches `273 ->` to read the id and name extras. These two literals are tied only by a comment. I want the number to live on DepartmentActivity as SELECT_DEPART and to use that name at both ends. Putting it on the activity being launched, not in a private constant here, matches what the neighbouring screens are doing with SelectCustomerActivity.SELECT_CUSTOMER in place of 546. DepartmentActivity needs the constant in its companion object. In principle the value only has to agree between launch and check, but keeping 273 avoids clashing with any other request code this screen might handle. I also need to look for other callers that still pass 273 to DepartmentActivity and switch them too.

The rest is renaming. In initAddressPicker the loop builds three parallel lists, and its variables become province, city, area, cityList, areaList and areaLists. That makes the nesting clear: areaItems[i][j] is the district list of city j in province i. In the picker callback, `tx` becomes `area`, and `it2` in initData becomes `list`. The order of appends stays the same. The city list and its district lists are still built per province and pushed together at the end of each iteration. A province with no cities still adds empty lists, so the indices stay aligned. I have to keep it that way, because the picker indexes all three lists with the same options1/option2/options3.

Nothing about the extras handling changes. The comment about Bundle.getLong returning 0 when the key is absent still holds, so id is null only when there are no extras at all. I'm not touching that logic, just the label in the when branch. I should also leave the picker title and colours as they are.

For verification, a test or manual check should confirm a few things. Picking a department still fills in the id and name, which shows the launch code and the result branch agree. Picking a province/city/district still writes the same three strings into data and into tv_province through NameUtil.formatAddress. A province with no children doesn't shift later entries. The screen still starts in dark mode, so isDark defaults to true.